The Javadoc and inline comments in the app's job tests begin with requirement codes such as "A04, A05, A01:", "B03:", "F06:" or "H11:". These codes point to a numbering that the project itself does not explain. A reader cannot look them up, and they get in the way of the plain description that follows. Some sentences even lean on the codes, such as "the sign-in rules of A01" or "refused too (H07)". The comments should describe each test's behaviour in plain words with no code prefixes, so they read correctly on their own.

In this account test class, each test's Javadoc but one opens with a run of codes followed by a colon, for example "A08, A09, A10, A13, A12, A02:" on the profile test and "A11, A14:" on the password-change test. The plain sentence after the colon already says what the test covers. The codes add a reference that nothing in the tests resolves, so I drop each prefix and capitalise the first word that is left. In "The sign-in rules of A01" the code is part of the phrase, so I reword it to "The sign-in rules". Only the comments change. Test names, the @FixMethodOrder ordering and the note about the last-running test keeping the session signed in all stay as they are.

The same cleanup has to reach the sibling job tests, or the codes will survive in half the suite. In StationAlertJobsTest they also appear mid-Javadoc and in inline comments such as "// F06:" and "// F11:". In HouseJobsTest they prefix every Javadoc. In PlanJobsTest they show up in parentheses like "(H07)" and "(H02)" and in phrases like "H05's Home shield icon", which becomes "The Home shield icon". Other files probably carry them too, so I will search the test sources for the code pattern rather than trust my memory. I rewrite rather than delete the sentences that depend on a code, so that every one still names its subject.

Nothing executable changes, so no new test is needed. A build and a run of the suite should show identical results, and a final search for the code pattern in comments should come back empty.